Widget views build navigation targets from bare numeric module IDs. For example, the summary banner click passes 53 into PageInfo. These magic numbers are hard to read and easy to get wrong. Each widget should identify its target module by a named module constant, with navigation behaving exactly as before.

In WidgetSummaryBlockView, tapping the summary banner calls widgetOnClickLink with a PageInfo built from the literal 53 and summaryWidgetBlockModel.contentId, with request code 102. Nothing in the call says that 53 means the summary module. The same pattern repeats across the other widget views and factories: live map, questionnaire, web page, web link, ticket, mypage, booth, and the portal event search. The numbers are scattered and undocumented, so a typo would silently route to the wrong page.

I am replacing the literal with Module.MODULE_ID_SUMMARY and adding the import. The constant must equal 53 so that behaviour is unchanged, and that value still needs checking in Module. The portal event search uses PortalModule instead. The request code 102 stays a literal, since this change only targets module IDs. A test should pin down that tapping the banner still produces a PageInfo with module ID 53 and the model's contentId.